The player's Now Playing panel today is only a column of clickable text lines. It should show the full playback screen on a TV-sized layout: backdrop, artwork, title, lyrics, control row or lyric style panel, error panel, with BACK leaving it. The player must reach that screen.

PlayerScreen renders its panel by calling NowPlayingScreen.render directly. It passes the player settings and state, the lyrics result with its loading and error flags, similar tracks, playlists, the message, and a long run of remembered callbacks. It also passes the remembered showQueue ClickAction and a fillMaxSize modifier. NowPlayingScreen is being reworked to lay out PlaybackScreenContent in a fixed box of the TV's size. It keeps more remembered state: extra focus requesters, a backdrop blur value read from the settings store, and a scale. Its documentation now names MediaUtils2.nowPlaying as the entry point for the panel, so PlayerScreen should call that instead of render.

I keep the argument list, order and the trailing changed value of 0 identical, so only the entry point changes. That means nowPlaying's parameters have to match render's, and I still need to check that it forwards them all, probably to NowPlayingScreen. A test should show that the player renders the new screen. It should also show that the show-queue action still opens the queue dialog and that the fillMaxSize modifier still reaches the panel.